The teams settings screen is written against framework names that are unclear, and it does not read as a standard fragment. Its lifecycle overrides carry short names such as D1, E1, F1, b1, h1, l1 and o1. Calls like n2, l0 and x0 stand in for arguments, the activity and the fragment manager. The @BindView fields name no view id. I want this screen to use the standard fragment callbacks and accessors, with every bound view tied to its layout id, so it can be read and maintained alongside the settings dialog and the other fragments that are moving the same way.

Right now TeamsSettingsFragment extends c_2 and overrides methods whose names say nothing. D1 writes six values into outState: both team shapes, colors and player counts. E1 registers the fragment on App.getBus() and refreshes the lock icons. F1 unregisters it. b1 restores saved values through the setters. h1 only calls super. l1 inflates R.layout.layout_fragment_teams_settings and binds it with ButterKnife. o1 unbinds. Their bodies fit these as save-state, start, stop, activity-created, create, create-view and destroy-view. So the intended mapping is clear even though the names are not. The eight @BindView annotations carry no id, so nothing links a field to a view in the layout.

The need is readability, and correctness that can be checked. With bare @BindView there is no way to tell which view fills tvFirstTeamPlayersCount or iv_pos_lock_icon. Binding probably cannot work as written. With methods named D1 or E1, a reader cannot confirm that bus registration really follows onStart and onStop, or that state saving hooks into onSaveInstanceState. I want each override to carry the framework name it implements. Each field should carry the id it reads: R.id.tvFirstTeamPlayersCount, R.id.tvFirstTeamName, R.id.tvSecondTeamName, R.id.tvSecondTeamPlayersCount, the two color image ids, R.id.iv_lock_icon and R.id.iv_pos_lock_icon. Then the file says what it does.

For accessors, n2 becomes setArguments in newInstance, and l0 becomes getActivity for the inflater. I have to pick the right manager for x0. The settings dialog uses r0 where it builds its pager from the child fragment manager. TeamListFragment uses x0 for its fragment transactions. So x0 here is the parent manager, and the picker dialogs should go to getParentFragmentManager rather than getChildFragmentManager. Switching to the child manager would change where the pickers live and how they survive configuration changes. I am not changing behaviour here, only naming. For the same reason I leave J2 alone, the call that shows TeamPickerDialogFragment and TeamPlayerCountPickerDialogFragment. It belongs to those dialog classes, and renaming it is their concern. The c_2 base class also stays as it is.

A few edges need care. onActivityCreated must still run its setters when the bundle is null, and fall back to field defaults when a key is missing. onSaveInstanceState must write the same six key strings that the restore path reads, "FIRST_TEAM_SHAPE_SELECTED" and the rest. Otherwise restored values silently drop to defaults and overwrite settingsStore. onDestroyView still calls unbinder.unbind() exactly once, since a second call throws. onCreateView keeps inflating with a null parent, so the root's layout params are not applied against any container.

This is part of a wider sweep. SettingsDialogFragment gets the same treatment in onResume, onCreateDialog and onActivityCreated. TeamListFragment gets it for bus calls, the options menu and the Snackbar, and TacticsFragment gets it in onCreateDialog and onActivityCreated. The layout ids I attach must exist in layout_fragment_teams_settings, and that needs a check. Two comments still name b1, E1 and F1, and they should probably be reworded to the new callback names.

A test should create the fragment, take it through onStart, and assert that it is registered on the bus and that the lock icons reflect the entitlement state. After onStop it should no longer receive events. A save-and-restore round trip should bring back all six values. After onCreateView every bound view should be non-null, and onDestroyView should unbind cleanly. Clicking each info row should add the matching picker to the parent fragment manager under its expected tag.